The Java network module declares its Dagger providers and its header interceptor with unclear type names such as zm.b_2, zm.s_2, zm.u_2 and zm.w_2. These names do not say what they are, so the cache, client, request and response wiring is hard to read and hard to match against the OkHttp API the rest of the app uses. The providers and the interceptor helper should be declared with the real OkHttp types (cache, client, client builder, request, response), so the module reads clearly and lines up with the rest of the networking code. Behaviour must stay the same.

Today this module provides a 10 MB disk cache in the app cache directory, an HTTP client built from that cache and an HttpLoggingInterceptor, and a Retrofit instance that takes the client. The static addHeaders helper builds the outgoing request in one of three ways. A logged-in guest gets only the common headers. A logged-in non-guest sends both Authorization and GUEST_USER_TOKEN. A user who is not logged in sends only GUEST_USER_TOKEN. Every one of these signatures uses an opaque name like zm.b_2 or zm.s_2.a_2, and the request is copied for editing through request.i(). Nothing about the logic is wrong. The problem is that a reader cannot tell these are OkHttp's Cache, OkHttpClient, OkHttpClient.Builder, Request and Response. Dagger also has to match provider return types against the parameter types that consume them.

I plan to write each of these as its fully qualified okhttp3 type, the same way the file already writes them. I am not adding imports, so the edit stays narrow and cannot clash with other names in the file. The consumers have to move together with the providers. provideCache returns okhttp3.Cache, and provideOkHttpClient has to accept okhttp3.Cache. provideOkHttpClient returns okhttp3.OkHttpClient, and provideRetrofit has to take that same type. If any one of these is left on the old name, the Dagger graph no longer resolves. The Kotlin network module and the repository and Api interfaces are moving to the real OkHttp, RxJava Observable and Gson JsonObject types at the same time, so this file should follow the same approach.

For the request copy I am switching request.i() to newBuilder(), which is the documented way to get a Request builder. The header-setting .b(...) calls and the way each branch finishes building the request keep their current form in this pass. Whether those chained calls resolve against okhttp3.Request.Builder still needs a look before this builds cleanly. The Kotlin interceptor also still uses Request.a_2 and chain.f(), so the two modules are probably not yet fully consistent. The cache size and directory, the interceptor order, the converter factory order and the three header branches all stay exactly as they are.

A test should resolve the Dagger graph and confirm it produces a single OkHttpClient with the cache attached. For addHeaders, I would run a mocked Interceptor.Chain through each of the three login states. The test should assert that Authorization appears only for logged-in non-guests, and that GUEST_USER_TOKEN is absent for logged-in guests and present in the other two cases. This pins down that only the types changed and the header behaviour did not.